The song and set code in this fragment uses local and parameter names that mislead readers. Song views are passed around as "public_view". A string holding the text to be replaced is called "replacement". A search limit over preference entries is called MAX_PRESETS, although presets are capped elsewhere by SONG_MAX_PRESETS. A song container is called "rg", the name used for radio groups. Please rename these so each name says what the value holds. Behaviour, stored data and UI must stay exactly the same. This matters because the preset-rename and song-edit paths are easy to misread.

Behaviour is not the problem here; naming is. setSongData (both overloads), songRenderPDF and updateSongUI all take a parameter called public_view, and the edit-song handler copies the song into a final local of the same name so the anonymous DialogEditSong listener can capture it. Each of these is a single song row whose tag is a SongData, so I will call it songView everywhere. Nothing about it is "public".

In the preset-rename loop, the variable called replacement holds "preset:"+name+";". That is the text being searched for, not the text it becomes, so def.replace(replacement, ...) reads backwards. I will rename it to oldEntry. The loop's limit is a local constant called MAX_PRESETS set to 10000, and the comment says it is the maximum number of prefs entries scanned. Next to SONG_MAX_PRESETS, which caps a song's presets, the name invites confusion, so it becomes MAX_PREF_ENTRIES. Both are locals inside one method, so the rename cannot reach other code. The loop still stops at the first empty key or at 10000, still writes every matched key back, and still matches only the exact case-sensitive text.

In the song drag listener, rg is the parent of the dragged song. In updateSongUI, rg is the song_preset_group RadioGroup. Reusing the name suggests presets are being reordered, so the drag-listener one becomes songGroup. The index arithmetic stays as it is: dstIndex is read before removeView, and addView uses it afterwards. So the comment's examples still hold: dropping A on C in A B C D gives B C A D, and dropping D on B gives A D B C. In buildSongDef-style code, the local songs actually holds sd.getDocName(), so it becomes docName. The add-song listener's second onOK parameter, called arg, becomes oldName. That probably matches how DialogEditSong's interface is being read in the other callers, which name that slot oldSongName or oldTitle. It is unused in this body, so the rename is cosmetic.

I am choosing plain renames over restructuring, for example folding the two setSongData overloads together or hoisting the repeated findViewById calls in updateSongUI into locals. Those would change evaluation order and make review harder. A rename-only change can be checked by eye, and the compiler can confirm it.

The edge cases are all about scope. songView must not shadow or collide with another name in the edit handler, where song, sd and oldTitle already live, so I need to check that block before renaming. Every reference inside the anonymous listener must switch too, or the build fails. That covers songRenderPDF, updateSongUI, setSongData and saveSong. The lambda-free capture still needs the variable final, and it stays final. Comments that mention the old names should be checked so they don't point at identifiers that no longer exist.

For verification, compiling is the main check, because a missed reference is a compile error. Beyond that, a test of the preset-rename path should pin down that "preset:Lead;" becomes "preset:Crunch;" while "preset:lead;" and "preset:Leader;" are untouched. A reorder test should confirm the A B C D outcomes above. The saved song definition string for a given SongData should come out byte-for-byte identical to before.